The header stories presenter no longer builds against the current playback controller, story models, analytics helper and image utilities. Their names, parameter names and accessors have changed, and the controller's state stream can now emit a nullable `PlaybackState`. The presenter needs to compile against these APIs with no change in behaviour. Next and previous navigation, the analytics events and when they fire, the loader and timer handling, and the parsing of image and video stories from JSON should all work exactly as they do today. Until this is fixed, the header stories feature cannot ship.

Right now the presenter uses the old API surface. It calls `playbackController.startStory(storyIndex = …)` and reaches analytics through a `playbackController.analytics` property, with `trackNextClick`, `trackPreviousClick`, `trackStoryView` and `setKeys`. It reads model data as properties: `story.image`, `story.video.streamUrl` and `getStory(index).type`. It builds `ImageStoryModel` and `VideoStoryModel` with an `id` argument, and calls `ImageUtils.getImageUrl` with a named `screenWidthPixels`. The collaborators it depends on have moved. The controller's start method now takes `index`. Analytics is reached through `getAnalytics()`, whose methods are `trackForwardScroll`, `trackBackwardScroll`, `trackViewedCarousel` and `setAnalyticsKeys`. Models expose getters such as `getImage()`, `getVideo().getStreamUrl()` and `getType()`, and take a `position` constructor argument. The image helper's parameter is now named `width`. Every one of these call sites fails to compile.

The cause is purely a mismatch in names and signatures. The presenter's logic is fine, so I keep the fix to a one-for-one rename and don't rework any flow. For analytics, the mapping follows what each call site means. The next path, which only reports when `analyticClick` is true, becomes `trackForwardScroll`. The previous path becomes `trackBackwardScroll`. The state handler that sets video mode, stops the timer and resets progress becomes `trackViewedCarousel`. Key forwarding becomes `setAnalyticsKeys`. The arguments stay the same: the index plus `getStoryUrl(index)`, or the key map. The surrounding logic also stays: auto-advance is still not counted as a next click, and the previous path still starts the story with `TriggerSource.USER`.

The state observer needs more care. The controller's state now has a nullable element type, so `createStateObserver` has to produce an `Observer<PlaybackState?>`. The companion's `stateObserver` field must change to match, or registering and removing the observer won't type-check. I could force the value non-null inside the lambda instead. I prefer to let the `when` take a nullable subject: its branches are all `is` checks, so a null emission simply matches nothing and leaves the view unchanged. That matches how Idle and Ready already behave, and it avoids a crash if the stream ever pushes null. `isLoading()` uses an `is` check on `state.value`, so it already handles null correctly.

In parsing, the models now take `position` where they took `id`. The value is still `parsedStoriesList.size`, so each story's position equals its index in the list. The view holders report callbacks with `getPosition()`, and the presenter drives playback by index, so these two must keep agreeing. The video URL check keeps validating with `URLUtil.isValidUrl` and keeps rejecting an invalid stream URL before it reaches playback; it just reads the URL through `getStreamUrl()`. In `getStoryUrl`, the image branch still passes the display width to the helper, and an unknown story type still yields an empty string.

Other files need the same treatment, and I'll handle them alongside this one. The image holder switches to getters and the `onSuccess`/`onFailure` load callbacks. The video holder moves to the newer ExoPlayer `Tracks` type, drops the `onSeekProcessed` override, and needs an exhaustive `else` in its buffering `when`. The adapter uses `getType()` and constructs `VideoStoryViewHolder` directly. The download plugin lookup moves to `getPlugin(PluginType2.DOWNLOAD)`. I still need to check any remaining callers of the old analytics method names elsewhere in the project.

Tests should pin down the following:
- Moving next calls `startStory` with `index` equal to the next index and the given trigger source.
- `trackForwardScroll` fires on a user next but not on a programmatic auto-advance.
- Moving previous starts the story with a USER trigger and fires `trackBackwardScroll` with the previous index and its URL.
- The state whose handler resets progress fires `trackViewedCarousel` once, and a null state emission changes nothing in the view.
- Parsing assigns positions 0, 1, 2… in order and throws on a video whose stream URL is invalid.